SizeSelector.selectSize is hard to read and review. Its local names (next, it, it2, it3) say nothing about which fallback step each loop serves. Its Javadoc ends the fallback order with "r_2.q0", which tells a reader nothing. There is also a needless cast on the last-resort lookup. I want the method to read clearly, with each step's purpose visible in the names and the doc comment naming the real last step. Behaviour and the public signature must stay exactly as they are, because callers depend on the current selection order.

Right now selectSize walks the set in up to two loops. First it looks for a Size whose region code equals storeRegionCode. If none is found, it searches for "EU" when CountryLocales.INSTANCE.isEuCountry says the store is in the EU, or for "WORLD" otherwise. The two guards are mutually exclusive, so only one of those fallbacks runs. Last, it takes CollectionsKt.firstOrNull(sizes). The logic is fine. The trouble is that the variables are named it, it2, it3 and next, so a reader has to trace each loop to learn which step it is. The doc comment also names the last step as "r_2.q0", which is unclear and matches nothing in the code.

I'll rename by role: inRegion and regionIterator for the first pass, euIterator for the EU search, worldIterator for the WORLD search. I'll change the comment to say firstOrNull. I'll also drop the (Size) cast on firstOrNull, since the generic return type already gives a Size. I could fold the loops into one helper or into streams, but that risks changing the iteration-order behaviour the Javadoc documents, and it makes a simple rename harder to review. So the loop shapes stay as they are. The same kind of cleanup belongs in the sibling files: PriceSelector's locals and its "r_2.q0" comment, the "r_2.q" wording in TextTagRanges' doc, and the obj/obj2 parameters in RangeStartDescending.

Tests should pin down the current behaviour, so they pass before and after. An exact region match wins. An EU store falls back to "EU" and never to "WORLD". A non-EU store falls back to "WORLD" and never to "EU". With no match at all, the first element is returned. An empty set returns null. Ordered sets are needed to make "first" predictable.